The Mine screen tests treat any drawable on the profile portrait as proof that the portrait loaded, so a placeholder passes as a loaded image. The verified-user test should wait until a real portrait image is shown. The unverified-user test should confirm that the placeholder appears, so regressions in portrait loading or placeholder handling get caught.

Right now the verified-user test in MineTest waits on img_profile with a condition of only `getDrawable() != null`. If the portrait view is given a solid-colour placeholder before the real image arrives, that condition holds at once, and the wait proves nothing about loading. The unverified-user test, for its part, makes no check on img_profile at all. I'm inferring that the placeholder is a ColorDrawable. I should confirm that against the image-loading setup before leaning on it.

I'll tighten the wait predicate in place so it also requires the drawable not to be a ColorDrawable. That way App.waitFor keeps polling until a real image replaces the placeholder. The other option is comparing against a specific resource or bitmap, but that is more brittle than a type check. For the unverified path I'll assert with assertTrue that img_profile holds a ColorDrawable. The assertion goes right after the visibility checks and before the click on tv_status. That pins down that the placeholder is shown there. The only other change is importing android.graphics.drawable.ColorDrawable.